The banner page-change listener's onPageScrolled uses meaningless names: parameters i, v, i1 and locals top and curr. Calling the current banner's color "top" and the next one's "curr" is misleading. The listener and its neighbours should use names that say what each value is, with no change in behaviour.

Right now onPageScrolled takes (i, v, i1). It takes the banner after i, wrapping to 0 past the last one. It reads the background color of banner i into top and of the next banner into curr. When both are non-empty, it blends them with ColorUtils.fractionColor using v and applies the result to the header view and to the listener's view. The logic is fine, but the names hide what it does. "curr" actually holds the next color, and v has to be explained in a comment. I'll rename the parameters to ViewPager's standard position, positionOffset and positionOffsetPixels. The locals become currentColor and nextColor, and the comment will refer to positionOffset. I'm only renaming: the wraparound check, the emptiness guard and the order of arguments to fractionColor all stay the same. That way the fade from the last banner into the first behaves exactly as before.

This is part of a wider naming cleanup. singSearchBox becomes signSearchBox in the fragment, its view binding and the feed test. Distance() becomes getTabGroupBottom(), which PullChangeListener calls. getFragmentVMS() becomes getTabItems(), and a few local names change too. Since nothing should change in behaviour, the existing tests plus a successful compile are the check here, though the renamed test references need updating.